Each of the nine joke categories on the joke-kind screen opens a list whose jokes don't clearly belong to the category named in its title. Each category should open jokes that actually fit its name, so a user who picks one gets matching content. The tests should catch it if the categories and their jokes drift apart again.

Today the joke-kind test taps each of the nine entries (tvKind1 to tvKind9). It checks that JokeMoreActivity shows the tapped entry's text as its title, and that the list equals newest(k + 1, 0). Both checks compare the screen against the same data and kind numbering that the app uses. So if kind k + 1 points at jokes from the wrong category, or the jokes stored under a kind don't fit its title, the test still passes. That is probably how the mismatch went unnoticed. The fix is likely in the joke data or the kind-to-title mapping. I still need to look at which one, alongside the wider content updates in the quiz and idiom data.

To pin the meaning down without copying whole jokes into the test, I keep one word per kind that its newest joke contains and that its title names: 雨伞, 班长, 同事, 妈妈, 妻子, 仓鼠, 小明, 私塾, 医生. Then I assert that the first item of rvJoke contains it. The failure message carries the title and that first joke, so a mismatch is easy to read. The check relies on the first item being the newest joke, which the existing newest(k + 1, 0) comparison already assumes.